The UI tests each carry their own copy of the same two polling helpers: wait until a text view shows a given string, and wait until a given toast appears. InviteFriendsTest has static versions that ShareTest borrows, CallSteps has another, SignupSteps builds its own toast wait, and CallErrorPathsTest writes an inline lambda. Tests should be able to wait for a view's text or a toast straight from the shared Device, with one implementation and one failure description.

InviteFriendsTest holds static awaitText and awaitToast methods. Each passes a Callable to device.await: one compares the view's text with the expected string, the other compares device.toast() with the expected message. ShareTest reaches into InviteFriendsTest for these, which ties one test class to another. CallSteps.awaitText does the same job and labels the wait as "id to show text", while the InviteFriendsTest version uses only the text as its label. So failure messages differ depending on which copy a test happens to call. SignupSteps.awaitToast resolves a string resource and then polls, and CallErrorPathsTest polls for "User busy" inline. The cause is simply that Device has no such methods, so each test class reinvented them.

I'll add awaitText(id, text) and awaitToast(text) to Device, built on await, view and toast, and delete the copies. InviteFriendsTest, ShareTest, the call tests (dialer, echo, Wi-Fi, incoming, error paths) and CallSteps switch to calling the Device methods. SignupSteps.awaitToast(int) stays for its callers but becomes a one-line wrapper over device.awaitToast. CallSteps keeps text(id), since its callers still read labels directly. I'm also dropping the CallSteps.tab helper and its TabActivity and TabWidget imports while I'm in that file; whether anything still calls tab needs a look first. The Callable imports left in the trimmed classes probably become unused. The change needs no new test of its own. The existing tests should behave the same, waiting on the same strings, including the leading space in " 9p".